The country chip shows a flag, a country code and a name. Its code calls the shared image loader with parameter and loader names that no longer match the renamed loader API, so the chip breaks with that API. It also relies on an unclear `refresh()` call to re-lay itself out after its text changes. The flag should keep loading from the media URL with the blur hash as before, including when media is missing.

This CountryItemView is built on RtlLinearLayout. In `bind` it sets the name and code text and calls `refresh()` after each one. Then it calls `flagView.loadImage(media = UrlRequestLoader(item.media?.url), blurhash = item.media?.blurHash)`. The shared loading helpers now use a URL load action and the parameter names `loadAction` and `blurHash`, so this call has to move to `UrlLoadAction` with those names. The FrameLayout-based CountryItemView needs the same update, and so probably do any other callers of `loadImage`.

For the re-layout I want the standard `requestLayout()` instead of `refresh()`, because its meaning is clear and it does not depend on a helper whose behaviour is unclear. Each one still comes right after the text it follows. I leave the `o_2.v` styling calls alone. When `media` is null, the URL and the blur hash are both null, so `UrlLoadAction` must accept a null URL. A test should check that a chip with media loads its flag, and that a chip without media binds without crashing.